The IntProgressionIterator constructor takes parameters named i, i2, i3 and uses a local z, so it is hard to tell which argument is the start, end or step. Readers checking the emptiness logic have to guess. The names should say what each value means, with behavior unchanged.

Today the constructor stores i3 as step and i2 as last, then computes a boolean z. z is cleared when the start lies past the end in the step's direction: i > i2 for a positive step, otherwise i < i2. It then sets hasNext from z and next to i or i2. The logic is correct, but with positional names the field assignments and the existing comments about (5, 3, 1) and the throw branch are the only clues to the meaning. I am renaming the parameters to first, last and step, and the local to hasNext, to match the fields. The local shadows the field of the same name, so the assignment must keep the explicit this. qualifier, as it already does for step and last.

IntRange's constructor gets the same treatment, to start, endInclusive and step, so callers read consistently. Nothing behavioral changes. Existing tests should still cover an empty progression such as (5, 3, 1), a negative step, and a single-element range.